Our hand-written Apollo response adapters have names that don't match the operations they decode. Examples are PageContentResponseAdapter, MeAdapter, PayloadAdapter3, and a CustomizeAreaListsAdapter that actually handles ActionPointHistoriesQuery. This makes it hard to find the adapter for a given query or mutation. Each adapter should be named after its operation.

Right now HTMLContentQuery.adapter() returns PageContentResponseAdapter.obj(), and that object is an Adapter<HTMLContentQuery.Data> reading the "pageContent" field. Nothing in the name ties it to HTMLContentQuery. The same mismatch shows up across the package. CustomizeAreaListsAdapter decodes ActionPointHistoriesQuery.Data, while the real CustomizeAreaListsQuery uses CustomizeAreaListsAdapter2. The inconsistency is entirely in the naming. The parsing logic itself is fine.

I'll rename every root adapter to the operation name plus "Adapter". For this query that gives HTMLContentQueryAdapter, and I'll update its import and the adapter() call. The other options would be to keep the old names and add comments, or to add typealiases. Both leave the confusing names in place, so a clean rename is better. The nested response adapters used by the entry mutations need the same treatment so they don't collide. Serialization behaviour and the operation id stay exactly the same. The build should then fail on any caller I miss, and the remaining references still need a look. A test should check that HTMLContentQuery still round-trips the "pageContent" field through its adapter.